The serializer code for our API models wraps nullable fields through several different in-house helper classes (SerializerWrappers, NullableSerializers, SerializerUtils, BuiltinSerializers). Each model uses whichever one it happened to import. We want every model to make nullable child serializers the same way, through the standard kotlinx.serialization builtins, so that the behaviour is uniform and one less local abstraction needs upkeep.

In MixPresetOption's generated serializer, childSerializers builds an array in descriptor order. The fifth slot wraps DetailsBlock.$serializer.INSTANCE as nullable through SerializerWrappers.nullable, so a null details element can be written and read. The sibling models do the same through SerializerWrappers, NullableSerializers, SerializerUtils or BuiltinSerializers. These helpers probably all just forward to the library's nullable extension. Keeping several names for one operation is confusing and lets behaviour drift. I am replacing the call with BuiltinSerializersKt.getNullable, which is how Java sees Kotlin's `.nullable` extension property. I am also swapping the import. I am not adding yet another local wrapper, because the library call is already the canonical one.

Nothing else in this array changes: slot order, the lazy serializers at indices 2 and 3, and the int and string serializers all stay as they are. Before I delete the old helper classes, I still need to check that no other file imports them. A round-trip test should pin down two things: a MixPresetOption with null details encodes and decodes back to null, and a non-null DetailsBlock round-trips the same as before.